The read page's open-source type is passed around as bare integers like 1001, 1003 and 2001, scattered across many callers and checked in ReadActivity. The meaning of each number is unclear and easy to get wrong. Each source should be referred to by a readable shared name instead, with the same values.

In HomeTodayPrayLayoutVM, the today-pray item opens "/bible/read/content" and passes the literal 1001 as EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE. ReadActivity compares openSourceType against 1001 so that a chapter opened from today's pray does not overwrite the chapter shown on the home page. That pairing only holds because both sides happen to type the same number. A typo on either side would silently break the skip. I am replacing the literal with the named constant EnumsType.ReadPageOpenSourceType.HOME_TODAY_PRAY_SOURCE from com.dalletia.mybase.enums. Producer and consumer then share one definition, and this file needs that import.

I am doing the same sweep everywhere the read page is opened: bookmarks, search, PDF, mine settings, history, catalog and task cards. Leaving any caller on a raw number would defeat the purpose. The constant must keep the value 1001, so nothing changes at runtime and it still fits withInt. A test should confirm that opening from today's pray still skips setLastBibleChapterNumberAtMainShow, and that other sources still record it.